The About Us screen code calls setVisibility with raw integers (0 and 8) when it shows or hides the user ID text and the debug info text. A reader has to remember what these numbers mean, and there is even a comment explaining them. Use the named View visibility states so the intent is obvious. Screen behaviour must stay exactly the same.

In AboutUsPresenter, the login callback makes mUserIdText visible with setVisibility(0) when isLogin is true. When the user is not logged in, it hides the text with setVisibility(8). The debug tap handler also reveals mAppDebug with setVisibility(0) once mDebugClickTimes goes past 5 and the last tap is under 300 ms old. A comment above the hide call exists only to say that 8 is View.GONE and 0 is View.VISIBLE. That is a sign the literals are hard to read. The fix is to use View.VISIBLE and View.GONE, which are the framework's constants with those same values, so behaviour does not change. In particular, the hide path keeps GONE and does not become INVISIBLE, so layout is unaffected.

I will not add a helper or new constants. The framework names already say it all. I need to confirm that android.view.View is imported in the file and add the import if it is missing. That comment now repeats what the code says. I would drop it or trim it while I'm there. No logic changes: the login check, the user ID offset handling, and the tap counting all stay as they are. A test is hardly needed, but a quick check that logged-in and logged-out states still show and hide the user ID, and that rapid taps still reveal the debug text, covers it.